The load manager leaks resources and leaves bad state behind. Temporary SQL tables from loading, aggregating and unloading are never dropped. A result set stays open. Bulk-change and loader sessions stay open when an operation throws. Auto-commit stays off after a rollback. Repeated saves pile up duplicate heavy-weight self rows. NULL colour, visibility and transparency values come back as 0 or false instead of "unset". Case-insensitive removal of a loaded object can leave the entry in place. Loading with no loader configured fails instead of returning nothing. All of these should behave correctly, because long sessions degrade over time.

Today the manager builds a chain of working tables for every load, aggregate and unload, and drops only some of them. In the aggregation loop, previousAggregateTable is simply overwritten by newAggregateTable. Only modelsAggregateTable is dropped at the end, so every intermediate table survives. The same pattern shows up elsewhere. The single-object load path aggregates into instancesModelTable and never drops instancesTable, relationsModelTable or instancesModelTable. The method that builds the unique-instances table leaves newInstancesTable behind. The aggregation helper returns null for an empty result but keeps the empty table. The unload iteration reassigns relationsForIterable every pass and loses the previous one. I'll drop each table at the point where its last reader finishes.

The main rule is never to drop a table that something else still owns. In the aggregate loop, modelsAggregateTable is dropped separately, so I drop previousAggregateTable only when it is a different table, both inside the loop and once after it. In the unload loop, unloadedConausingTable is the collecting table. It is dropped below and its name goes to listeners in event 12, so relationsForIterable is dropped only when it differs from it. The code after the loop already uses that same check. I should confirm that aggregate and handleTable don't keep references to the tables I drop in the single-object path, since their results are read after the call.

The second group is about state left open on failure. When loading a composite throws something other than CNativeFileMemoryException, isLoading is reset but the loader is never told to stop. I'll call endLoading before rethrowing. unloadContainers can throw between startBulkChange and endBulkChange, so the end call moves into a finally block. After a rollback, the DB engine stays in manual-commit mode, so I restore auto-commit inside the same guarded block. The filter query's result set gets closed once it has been read. The per-object load loop also runs for objects that never loaded successfully, so I skip anything not in successfullyLoaded. Finally, a null loader should return null right away instead of reaching attemptLoad.

The third group is data correctness. getInt and getBoolean turn SQL NULL into 0 and false, so an unset colour looks like black. A hidden flag looks like an explicit false. I check getObject for null first. That compiles either way, but it only avoids a NullPointerException at run time if color, visible and transparent are declared as boxed types, which I need to check where they are declared.

The removal-by-ID method matches case-insensitively and then calls remove with the caller's spelling. That misses the map key whenever the case differs. I'll keep the matched object's actual ID and remove by that.

For heavy-weight persistence, addHeavyWeight inserts self rows on every save. readData hides the duplicates with a distinct select, but the table keeps growing. saveData should call removeHeavyWeight first, which should already exist elsewhere in this file and needs a look to confirm what it deletes. The doc comment needs updating to match. Tests should cover these cases:
- No temporary tables remain after load, aggregate and unload, while the collecting table passed to listeners survives.
- endBulkChange and endLoading run when their operations throw.
- Auto-commit is back on after a failed save.
- Two saves leave one set of self rows.
- NULL property columns come back as null.
- Removal succeeds with a differently-cased ID.